The delivery-bill printing for delivery inspection builds each 20-row label page inside nested anonymous lambdas within the paging loop of printing(). That page-building logic can't be reached on its own, so there is no way to check the label parameters a page produces (style formatting, blank slots, page numbering, total) without driving the whole fragment and a real printer. I want each page's label content to be produced by a separately callable, named unit. Printed output must stay exactly as it is now. The return-inspection forms have the same problem and need the same treatment.

Today printing() loops over products in steps of 20. Each step passes a lambda to DefCommon.printWithDirect. That lambda calls p.print(DefConst.Label.DELIVERY_BILL, ...) with a second lambda. The inner lambda fills the header fields: CD_SHOP, DT_DATE, DS_BARCODE, DS_BOX and DS_REMARK. It then walks 20 slots, reading products.get(pageIndex[0]) while pageIndex[0] < size. A slot with a nonzero quantity gets the style formatted as 5-3-3-2 from its first 13 characters, plus the quantity. A zero-quantity slot or a slot past the end gets empty strings. pageIndex[0] advances on every slot. Finally the lambda adds TOTAL, which is the sum over all products formatted as "###,###", and PAGE as "i_pageCount / lastCount", then calls end().

The trouble is structural. All of this lives in closures that exist only inside the loop, so nothing outside printing() can call it. Checking a page's parameters means going through the fragment and printWithDirect.

My plan is to lift the page body into a static printPage method on the fragment. It takes bill, dt, pageIndex, size, products, i_pageCount, lastCount and a PrinterExecuter, and PrinterExecuter needs a new import. The loop will then hand printWithDirect a named listener, DeliveryInspectionPrintListener, constructed with the same values. It probably just forwards the executer it receives to printPage. Making printPage static means it depends only on its arguments and never on fragment state. A test can then call it directly with a fake executer. I'm not turning the inner parameter lambda into its own class, because the label callback is short-lived and already receives everything through printPage's arguments. The other way to stay close to the code would be to keep one lambda and only pull the loop body out. But that still leaves nothing named for printWithDirect, and the other forms get a matching listener-plus-printPage pair, so I'll stay consistent with them.

The body moves verbatim, and that matters. pageIndex is still a shared int[] that every page's listener mutates. So the pages rely on being executed in loop order, exactly as before, and nothing here changes when printWithDirect runs them. i_pageCount was a per-iteration local copy for the lambda. It now becomes a constructor argument captured per listener, which keeps each page's number fixed. I'm not touching the substring calls, which still assume a style of at least 13 characters. Page-level TOTAL stays the grand total rather than a subtotal, as the existing comment says.

The same extraction applies to the return-inspection form. There the slot condition is index[0] <= finalIndex, not a strict less-than against a size, and I must keep that bound as it is. The label is GATERETURN_BILL, with DS_SHOP instead of CD_SHOP and no box or remark fields. The style-only return form needs the same printing change. While I'm in it, it also needs the setBottomButton results cast to UsThemedButton and the request map types tightened to Map<String, Integer>. I should confirm those compile against setBottomButton's actual return type.

A test should call printPage with a recording executer and check several things. Slots 0–19 get DS_STYLE/QTY keys. A style like "ABCDE123456XY" comes out as "ABCDE-123-456-XY". A zero-quantity product and any slot at or beyond size produce empty strings. pageIndex[0] grows by exactly 20 per call, including on a partial last page. TOTAL matches the formatted grand sum on every page, and PAGE reads "n / last". The test should also run two consecutive pages sharing one pageIndex array, to show the second starts at index 20.